The service lists in the workspace (ServeTabAty, opened with a "type" extra) do not hold up when Android recreates the screen after a rotation or after the process is ended. Once the fragment manager rebuilds the list pages, the first tab's list should show its rows again instead of coming back empty or stale. A doctor who turns the phone or returns to the app should see the same list. The tests for this screen should cover recreation. The multi-subject diagnosis list should also be checked for reaching its end before its row is opened.

Today `open` in the test builds ServeTabAty with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So nothing can drive the activity through a recreate. Each test can only check a freshly started screen. On a real device the fragment manager restores the tab fragments on its own. The activity probably still sets up or feeds its own new fragment instances, so the restored pages never get their data. That is the part of ServeTabAty I need to look at and fix. The test has to reproduce it first.

I keep the `ActivityController` in a field next to `aty` and split the waiting part of `open` into its own helper. That helper settles until the first tab's RecyclerView holds the wanted number of rows, counting BRVAH data rows and not its empty or load-more views. `open` then just starts the app, builds the screen and calls it. After `run.recreate()` the test calls it again without rebuilding anything. Reassigning `aty = run.get()` is essential. The helper looks the list up through `aty`, and the old instance is destroyed, so reading from it would pass or fail for the wrong reason.

The new test opens the FOLLOW_MANAGEMENT list, waits for one row, recreates, and waits for that row again. That pins down that the restored page really loads and shows its data, not merely that it exists. In the multi-subject diagnosis test I also call the existing `ends` helper on the list with "getReservedPatientList" before clicking the row. The check then also covers the list reaching its end with the single page it gets. Other screens' tests, such as the online chat, are probably getting the same recreate coverage, and they should keep their controllers in the same way.